The ZalvaTia progress tracker no longer builds against the APIs around it. The vehicle-info timer, the flex-price offer provider, the rented-vehicle data classes, the clock and the TripOffer types have all moved on, and the other consumers of the trip-offer and progress-state types are being updated at the same time. The tracker needs to compile against those current APIs and still produce exactly the same progress states: package, minute-price and no-offer. The rental-duration screen depends on this stream, so its behaviour must not drift during the move.

Today the tracker builds `progressStates` by calling `o_2.k` on three sources: the rented-vehicle repository stream converted with `toRx1()`, `rentedVehicleFlexPriceOfferProvider.observe()` and `userRentalDurationProvider.observe()`. It then maps each combination through `stateFor`. The state logic reads everything through Java-style getters such as `getPackageInfo()`, `getPackageEndTimestamp()` and `isMinutePrice()`. It builds `TripOffer.PackageOffer` and `TripOffer.MinuteOffer`, and it reads the time from `clockProvider.currentTime`.

None of those names match the code around the tracker any more. `VehicleInfoTimer` now exposes `elapsedDuration` as an RxJava 3 `Observable`, built with `defer`, `switchMap` and `interval`, and the flex-price provider probably exposes an `offerObservable` property in the same way. The rented-vehicle and package-info types are read as Kotlin properties. The UI imports `TripOffer.Minute` and `TripOffer.Package`, so those are the real subtype names. The clock hands out `millis()`. `Injectable` now lives under `scopes`. The fix is mostly mechanical: switch to `combineLatest`, use property access, use the new subtype names and call `millis()`.

I keep the short alias `o_2` for `Observable` and the local alias `toRx1` for `rx.extensions.filterNotEmpty`, as `VehicleInfoTimer` does with its own aliases. This keeps churn low. Renaming every local reference would be cleaner, but it would touch more lines than the compile problem needs. The `toRx1` name is now misleading, because the function drops empty values rather than converting between Rx versions, and a later cleanup should probably rename it. One consequence is that no state is emitted until the repository holds a rented vehicle, which I should confirm matches what the screen expects. I give the lambda parameters explicit types (`RentedVehicle`, `Optional<RentalOffer>`, `MultiUnitDuration`), because Kotlin often cannot pick the RxJava 3 `Function3` overload of `combineLatest` when a lambda destructures its argument. That is also why `rx.model.Optional` is imported. The destructured `(offer)` relies on that `Optional` providing `component1()` that yields a nullable value, and I still need to check that it does.

The behaviour of the state machine has to stay the same:
- A PACKAGE without an end timestamp still throws.
- A non-minute offer without `durationMinutes` still throws.
- Progress is clamped below at 0 and has no upper clamp.
- `expired` is still `millis() >= packageEndTimeStamp`, so the rental counts as expired exactly at the end instant.
- Without package info, `offerState` still receives a null distance unit.
- With neither package info nor an offer, the result is still `TripOffer.NoOffer`.

`millis()` is read twice in `packageState`, just as `currentTime` was. `includedMileage.toInt()` now goes through a property, so I need to check that the property is non-null, as the getter call assumed.

Other files move along with this. The tracker provider switches to a dagger `Factory` and a javax `Provider`. The composable now reads `rentalPackageType` and `progressBarState` from `PeldeDexProgressState`, and reads `isExpired` on the bar state. The constructor call `PeldeDexProgressState.ProgressBarState(progress, expired)` and the wrapping `PeldeDexProgressState(...)` still need a look to confirm that the positional arguments line up with those renamed fields.

A test should use a fake clock and subjects for the three sources, and check these points:
- Nothing is emitted until all three sources have emitted.
- A 60-minute package that started 15 minutes ago gives progress 0.25 and is not expired.
- The package becomes expired exactly at the end millisecond.
- A start time in the future clamps progress to 0.
- A minute-price offer without package info gives `Minute` with null currency, mileage and price.
- A package without an end time throws.
- No package and no offer gives `NoOffer`.
- An empty rented-vehicle value from the repository produces no emission.